On newer Android versions, the grounding add-to-playlist screen crashes when it loads playlists and playlist items or reorders items. The database is opened with flags that the system no longer accepts: a read-only open constant passed where a file mode is expected, and a deprecated world-writeable mode. Working out the total duration of the selected grounding instructions also creates several media players and never frees them. The screen should open the app's database in a mode the platform accepts, and the duration calculation should stop leaking players.

The playlist load, the playlist-item load and the reorder loop all call openOrCreateDatabase with SplashScreen.DB_NAME. The second argument of that Context method is a file-creation mode, not an SQLiteDatabase open flag. Passing SQLiteDatabase.OPEN_READONLY there is a category mistake. Its value probably matches a world-readable file mode, so the system treats it as one. The reorder loop passes Context.MODE_WORLD_WRITEABLE outright. Recent Android releases reject both world-accessible modes, likely with an exception, which is why these paths fail. I'll pass 0, the private mode, in all three places. The reads still work because a read-only handle was never what these queries needed, and the writes in the reorder loop need a writable handle anyway. Using 0 instead of Context.MODE_PRIVATE avoids no compile error, since the file already refers to Context. Whether SQLiteDatabase is still used elsewhere in the file, and whether other screens open the database with the same bad flags, still needs a look.

The duration code starts with a new MediaPlayer and then, for each enabled entry in itemConfig, replaces mp with MediaPlayer.create(...) without releasing the previous one. Each replaced player keeps its native resources, and enough of them can exhaust the decoder. I'll call mp.release() before each reassignment. That frees the initial empty player on the first hit and each earlier created player after that. Releasing an already-released player is harmless, so the order of the checks doesn't matter. The player left after the last block still needs checking further down the method to make sure it is released there too.

A test should open this screen on a recent API level and confirm that loading playlists, loading items and reordering complete without an exception. It should also confirm that the computed duration for each combination of itemConfig flags is unchanged.